The event type emitted by the scanner flows is named `BellEvent2`. The name is unclear: it says nothing about what the events are, and the "2" suffix hints at a leftover second version. The type should carry a descriptive name that says these are scanner events. Every collector in the scanner launchers should be updated to match, with no change to how any of them behaves.

`DeviceConnectLauncher`'s private collector implements `FlowCollector<BellEvent2>` and switches on `DeviceConnected`, `DeviceReadyEvent` and `ErrorEvent`. A ready event calls `onNetworkStatusPrepared` and cancels the scope. An error calls `onError` and also cancels. The same sealed-style type is matched in `DeviceRejoinLauncher`, `PrepareDevice`, `AddressConnectLauncher`, `ConnectLauncher` and `ConnectLauncher2`. So renaming it to `ScannerEvent` in `app.events` means changing the import and every `is` branch in all of those files at once. The definition of the type and whatever else refers to it also need the rename, and I still need to search the project for any remaining references.

I am doing a straight rename rather than a typealias for the old name. A typealias would leave the confusing name in circulation. This is purely a rename: the branch bodies, listener calls and cancellation points stay as they are, including the differences between collectors, such as rejoin not cancelling on error. A test should confirm that the ready and error events still reach the listener and still end collection in the connect launcher. Beyond that, a clean compile is the main check.